When a photo is picked for posting, the image bytes read from the stream get copied into a fresh array twice: once to show the preview and again to Base64-encode it for upload. Large photos double the memory spike. The photo should be copied once and reused for both.

Right now, after the input stream is drained into the ByteArrayOutputStream `bytes`, the code calls `bytes.toByteArray()` once to feed `BitmapFactory.decodeByteArray` for `iv_photo`. If `cd.isConnectingToInternet()` is true, it calls it again to build the Base64 string for the "image" param. Each `toByteArray()` call allocates a full copy of the buffer. For camera-sized photos that is a needless second large allocation on a device that is already decoding a bitmap. That raises the risk of memory pressure.

I'll take the array once into a local `image` and pass it to both the decode and the `Base64.encodeToString` call. I'll use `image.length` in place of `bytes.size()`, which is the same value. Nothing else needs to change: the params, the `PostPhoto` task and the no-internet dialog path stay as they are. A test should check that the preview still shows and that the uploaded Base64 still matches the source bytes.